Several calls to Toolbox.showErrorDialog and to Ralbetia.api.ratePastBooking are broken across lines at odd points. One splits a named argument from its `=`, which Kotlin probably refuses to compile. We want these calls written cleanly on one line so the code builds and reads easily.

In CancellationForm's onError handler, the call to Toolbox.showErrorDialog has a line break between the name dialogPositiveTitle and its `= context.getString(R.string.ACTION_OK)`. Kotlin probably does not accept a newline between a named argument and its equals sign, so this is likely a build error rather than a style issue. The same kind of break shows up in UpcomingRidesFragment, ChangeBookingDatePropositionsActivity and RatePastRideView. There the breaks fall before `it`, before the argument list of getString, before `.getString`, and before `bookingId`. I will join each call back onto a single line. I will not re-indent the calls into a multi-line argument layout, because most sibling calls already use the one-line form. The arguments, the positive-button title and the callbacks stay exactly the same.

Two small cleanups come along with this. I will drop the stray blank line after the isInitialized check in showCommentSection. In the other activities, I will remove the repeated comment "Toolbox.showErrorDialog names its OK-button title dialogPositiveTitle.", which only restates the call. Behaviour does not change, so a passing build is the main check. A test could also confirm that the error dialog still shows R.string.ACTION_OK as its button and that failure is still invoked.